Many screens, including the products/movements report (ERMovProd), repeat the same seven-line block to make a read-only lookup from a code field to its description. That block is copied across report and entry screens and drifts easily. I want all of them to share one lookup helper from a common base, so that each screen needs a single line and behaves the same as today.

Right now ERMovProd's constructor builds the group lookup by hand. It adds two GuardaCampo entries to lcGrup, one for the code field (CodGrup, labelled "Cód.grupo") and one for the description (DescGrup, "Descrição do grupo"). It calls montaSql on GRUPO with prefix EQ and marks the list read-only. Then it points txtCodGrup at lcGrup and sets it as an FK named CodGrup. ERDemanda, EREstoqueMin, ERVencLote and the other reports repeat the same steps with their own labels. EProduto already had a private montaFK with fixed "Código"/"Descrição" labels, so that helper only served that one class.

I'll call a shared montaFK that takes the two column labels as parameters, so every screen keeps its own label text. That shared method probably lives in a common base class, and I still need to confirm where it goes. The old private version also called setQueryCommit(false). The shared one shouldn't, because the reports never did. EProduto will call setQueryCommit(false) itself after each montaFK. The GuardaCampo import can go. A test should check that txtCodGrup still resolves the group description and that the list stays read-only.